Several small getters store a value in a local variable and then immediately return that variable. Static analysis flags this as a redundant local variable, and it adds noise when reading the code. These methods should return the expression directly, with behaviour left unchanged.

In LocationServiceDenied_SharedPreference, showLocationServicePopUp reads LOCATION_DENIED from the shared preferences with a default of true. It assigns the result to locationDenied and then returns it. getLocationServiceDeniedPopUp_appearCount does the same thing with LOCATION_DENIED_APPEAR_COUNT and a default of 0, going through a local named count. Neither local is used for anything else, and neither adds meaning that the method name doesn't already give.

I'm going to return the getBoolean and getInt calls directly, keeping the same keys and defaults. That makes this a pure refactor with no change in behaviour, so no new test is needed. Any existing check of the defaults should still pass: true when nothing is stored, 0 for the count. The same cleanup is being applied elsewhere, in the hourly format, status bar worker, weather conversion, notification bitmap and tutorial populator code, so the lint warning goes away consistently across the project.